The "KES … available" line in the transact tab header fades whenever transacting is not possible, which makes the member's deposits look dimmed in ordinary situations. It should fade only while the session is interrupted, meaning under the signed-out notice, and otherwise stay at full strength.

Today the id 4 branch of km picks the text colour from its `enabled` value: full `brandColors.onAccent` when true, and `be0.b(0.6F, onAccent)` (the faded colour) when false. The caller probably passes "can transact" here, so any state that blocks transacting dims the balance. What I want to key on is the scaffold's interrupted-session flag, which is true only while the signed-out notice shows. That flag points the other way: faded when true. So I flip the ternary so that a true value gives the 0.6 fade and a false value gives plain onAccent. I also reword the class comment to say this.

I am keeping the existing `enabled` slot rather than adding a new field. This keeps the id 1 resend-button path, which also reads `enabled`, untouched in this file, but the name now reads backwards for id 4. The call site that builds the id 4 lambda still needs to pass the scaffold's interrupted flag instead of the transact-availability value, and I need to confirm that nothing else builds km with id 4. A test should check that the line uses full onAccent in normal and can't-transact states, and uses the 0.6 fade only under the signed-out notice.